In the report orders screen, when the filter drawer's 客户分组 (customer group) request comes back as a web page, such as a Wi-Fi sign-in page, instead of group data, there is no test coverage. Wanted: confirm the user sees 数据解析失败 and the drawer stays open.

In ReportOrdersTest the flow is: open the tab, tap tv_bddd_isPrint to bring up the filter drawer, then tap tv_dialog_leftscreen_khgroup to load customer groups. Nothing pins down what happens when that request returns HTML instead of the expected payload. A captive portal is a realistic case, and a parse failure here could crash, fail silently or close the drawer. The existing Host.answeredWithAPage helper probably wraps an action so the network layer returns a page body. Using it keeps this test consistent with the other page-answer cases rather than faking a response by hand.

The test should check the latest toast text, read through ShadowToast, equals 数据解析失败. It should also check the drawer, taken from popup(), is still shown, so the user can retry without reopening it. Only the test file changes. If the assertion fails, the error handling for the group request still needs a look.